LayerListView does not build against the consolidated pooling API. It imports Transformation from a package path that no longer holds it, and it calls toFullBitmap on the frame buffer texture. It should compile against the single pooled Transformation type and the current texture readback call, with the readback behaviour unchanged.

Right now LayerListView imports Transformation from ly.img.android.util.graphics.model.pool. Its readback returns texture.toBitmap(left, top, w, h) when readPixelsFlipped is set. Otherwise it returns texture.toFullBitmap(). The other files in this refactor show where things are going. Transformation2 and the scattered Transformation classes are being merged into ly.img.android.pool.Transformation. That package already holds MultiRect and RectFactory, which this file imports. Pointing the import there keeps the file in line with the rest. I would rather not add an alias or keep the old path alive, because the other files import the class under the same name.

On the readback, I am switching toFullBitmap to the no-argument toBitmap. I assume it returns the whole texture, which matches the comment above it, but I still need to check that on FrameBufferTexture. The flipped branch keeps its sub-rect call, and the pooled rects are still released before the return. A test should read back both with and without the flag. It should check that the unflagged bitmap matches the full texture size, and the flagged one matches w by h.